Two polling helpers do the same job in our Robolectric tests. The login tests use `waitFor(what) { … }`, which runs the main looper until a condition holds and fails with a named timeout. The mine-screen tests use a separate `until { … }`. Because `waitFor` lives in the login test package, other test packages cannot reuse it cleanly. I want one shared wait helper that every test package can use, and I want all mine-screen tests switched over to it. Waits should then behave the same everywhere, and a timeout should say what the test was waiting for.

Today `waitFor` is a top-level function next to `idle()` and `LiveData.await()` in a login test file, in package `com.cylemex.worker.login`. It sets a deadline 10_000 ms ahead. It loops while the condition is false, fails with "timed out waiting for $what" once the deadline passes, and otherwise sleeps 10 ms and idles the main looper. The mine tests (UserDetailTest, ProfileEditTest, LabourTest, CertificateTest, AboutUsTest) call `until { … }` instead, which probably comes from `MineScreens`. I should not depend on the login package from mine tests. So I'm moving `waitFor` to the root package `com.cylemex.worker` and importing it wherever it's used. That includes the login files, because `await()` and the other login tests still call it. The moved function still has to drive the main looper, since `idle()` stays in the login file.

Every mine call site becomes `waitFor("the reply") { … }` with the same condition. A generic label is acceptable because these waits all follow a network round trip. Once nothing calls `until`, it should probably be deleted from `MineScreens`, but I still need to confirm nothing else uses it.

The edge case that needs care is `until { true }` in ProfileEditTest's `edit` helper and in AboutUsTest. `waitFor` checks the condition before idling, so `waitFor { true }` returns at once without running the looper. If `until` pumped the looper at least once before checking, these sites lose that step, and the AboutUsTest assertion after `Thread.sleep(300)` could pass for the wrong reason. I'll read `until` before swapping. If those sites relied on a pump, an explicit `idle()` is the honest replacement. The existing tests should still pass under the shared helper. A genuine timeout should name what it was waiting for rather than hang or fail with no message.